RedeemViewModel is built on types whose names, like q1.b_2, q1.m_2, ue.d_2, re.l_2 and w.f_2, say nothing about their role, so it is hard to read, review or change. The other view models in this package are moving onto the standard androidx lifecycle, Kotlin coroutine and Kotlin runtime types, and this class should match them. Error handling must behave exactly as it does now: the page state drops to the default selection, the error text (or a localized fallback) is posted and then cleared, and all of it happens on the main thread.

Today RedeemViewModel extends q1.b_2 and holds five q1.m_2 fields, each also exposed as a LiveData. Its only real logic is handleError. That method builds a local suspend lambda, HandleError, and runs it through ve.d_2.x on pf.l_2.a. The lambda sets pageState to DefaultSelection and then works out the error text. When the text passed in is null, it takes the Application, gets a Configuration from LocaleContextWrapper, and reads R.string.error_occured through a configuration context. If that configuration is null, the text stays null. It then posts the text and straight after posts null, so the same error repeated still arrives as a new value. The method also creates a local defaultDispatcher from kf.k0_2.a that nothing uses.

The problem is not what the code does but what it is written against. Names like q1.m_2.i, w.f_2.g, c8.a_2.z and re.l_2.a hide what they mean, and I have to guess each one from how it is used. From the way this class and its neighbours use them, q1.b_2 acts as AndroidViewModel, q1.m_2 as MutableLiveData with i as setValue, ue.d_2 as Continuation, re.l_2.a as Unit.INSTANCE, and we.h_2 with bf.p_2 as SuspendLambda and Function2. The l/o/g trio matches invoke/invokeSuspend/create, w.f_2.g matches checkNotNullParameter, and c8.a_2.z matches ResultKt.throwOnFailure. The application field c_5 maps to getApplication().

One route would be local wrapper types with readable names. ConditionAndRulesViewModel used that approach with ApplicationViewModel and MutableLiveValue, and it is now being moved to androidx and kotlin types too. So I will target AndroidViewModel, MutableLiveData, kotlin.coroutines and kotlinx.coroutines directly, the same as PersonalInfoViewModel and LanguageViewModel. Any extra layer would just be one more thing to translate. For the dispatcher I use BuildersKt.withContext with Dispatchers.getMain(). setValue must run on the main thread, so pf.l_2.a can only have been the main dispatcher, and the unused default dispatcher local goes away. The check on the result keeps its shape: the suspension marker, now CoroutineSingletons.COROUTINE_SUSPENDED, is returned unchanged, and anything else becomes Unit.INSTANCE.

Some calls reach into helper classes that need a look. DefaultSelection.INSTANCE becomes DefaultSelection.instance, and LocaleContextWrapper.getConfiguration becomes getLocalizedConfiguration. Those must match what those classes actually expose, or this file will not compile. The other view models in the package, and any code that casts these fields to q1.m_2, need the same move. The public field names and the LiveData aliases stay as they are, so observers in fragments should not need edits.

A few edge cases must keep their current behaviour. When the caller passes a non-null text, it goes through untouched. When the text is null and the localized configuration is null, the posted value is null, not a default string. The order stays fixed: pageState first, then the text, then null. HandleError.invoke still ignores its first argument and runs a new instance at once, and I am not changing that here.

Tests should pin down these points. With a null text and a working locale configuration, errorMessage observers should see the error_occured string and then null. With an explicit text, they should see that text and then null. pageState should hold DefaultSelection before the first errorMessage emission. Everything should run on the main dispatcher, so the tests need a main-dispatcher rule, and handleError should finish with Unit. A constructor test should confirm that a null application is still rejected.